Across the app, view lookups in activities, fragments, custom views and dialogs still cast the result of findViewById to the target type. Since findViewById is generic now, these casts are noise and trigger redundant-cast lint warnings. They should be dropped everywhere, with no change in behaviour.

In LoginActivity.initView, each field (phoneEdt, deleteIv, codeEdt, getCodeTv, agreementTv, loginTv) gets its value from findViewById wrapped in an explicit cast to EditText, ImageView or TextView. Those casts date from when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the field being assigned, so the cast adds nothing and the IDE flags it. Removing it leaves the same unchecked cast at runtime. A wrong view type in the layout still fails with a ClassCastException, and a missing id still gives null. bindClickListeners and setAgreementSpans run exactly as before.

I'm keeping this purely mechanical rather than moving to view binding, which would touch layouts and the base activity. The same cleanup goes into the other activities, the fragment's rootView lookups, the custom comment view, and the dialog lookups that assign to local TextView variables. Each of these needs an assignment target that fixes the inferred type. I'll leave untouched the chained calls like findViewById(...).setOnClickListener. The project's compileSdk probably already supports the generic signature, but I'll confirm that first. There is no behaviour to test beyond a build with no new warnings and a smoke launch of the login screen.